When the input screen opens with prefilled content (for example a "content" option), the cursor lands at the start of the text. Anything the user types then goes in front of the existing text when it should follow it. The cursor should stay where the text setup left it, at the end.

In InputActivity, after setSingleLine and setInputType, the code picks a transformation method on contentEdit: PasswordTransformationMethod when the "secure" option is true, and HideReturnsTransformationMethod otherwise. Setting a transformation method sets the text again, and that moves the selection back to 0. Whatever cursor position the earlier setup produced is lost, and committed input gets prepended to the prefilled content. Moving the transformation call earlier is not possible, because the existing comment says it has to come after setSingleLine and setInputType, which both replace the transformation.

So I read contentEdit.getSelectionEnd() just before the branch and call setSelection with that value afterwards. The text does not change, so the saved index is still within bounds, and this works the same in both the secure and the plain branch. For a test, I open the screen with {"content":"选项"}, commit "，平安喜乐" through onCreateInputConnection with a fresh EditorInfo, and assert that the text reads "选项，平安喜乐". Committing through the input connection exercises the real cursor position.